The accent-color hook has different names in different places. Screens, bottom sheets and the central callback dispatcher each use their own name for it, and item listeners are spread across two old interfaces. I want one consistent accent hook and one listener contract, so accent changes reliably reach every screen and sheet.

In its accent branch, CallbackDispatcher skips a null color. For any other color it calls target.onAccentChanged(color). The new BaseActivity registers a dispatcher (kind 3, itself as target) on ThemeManager.accentData and exposes applyTint. DetailsArtistActivity and DetailAlbumActivity now override applyTint instead of applyTintColor. BaseSheet also pushes the accent through applyTint. So the dispatcher has to call applyTint too, or activities never receive the tint. I considered keeping onAccentChanged as a forwarding alias, but two names for one hook is the confusion I am removing. The null check stays as it is.

The dispatcher still implements OnItemSelectListener and OnItemChangeListener from app.list.listener. I am moving it to the single app.listener.ItemSelectListener. I still need to check that every method the dispatcher overrides from OnItemChangeListener is covered by that interface or no longer called. Every other implementer of the old interfaces also needs a look. A test should confirm three things. A non-null accent dispatched through an activity's observer reaches applyTint. A null accent reaches nothing. Item-select callbacks still route to the same branches.